The ModuleCallback interface still hands property values to applications as PropertyEntry, while the SDK's event listener now reports them as DataValue. Callbacks for received values and loaded properties should carry DataValue, so the application-facing interface matches what the core actually delivers.

At present ModuleCallback's onValuesReceived takes a list of name/PropertyEntry pairs and onPropertiesLoaded takes a map of name to PropertyEntry lists. DraleLixEventListener has moved to DataValue in onPropertyList, onValues and onWriteResult, and GinoManager relays those events to ModuleCallback keyed by property name. Keeping PropertyEntry here would mean converting every value on the way out, or keeping two parallel value types. The simpler route is to change the two signatures to DataValue and leave the String keys and the other callbacks as they are.

This breaks every ModuleCallback implementor. The new GinoPlugin, which already imports DataValue, probably reads values such as TractorVIN through these callbacks. CompositeListener and GinoManager's forwarding code need a look to confirm they pass DataValue through unchanged. A test should feed GinoManager a property list and a values map and check that a ModuleCallback receives the same DataValue instances under the right property names.